When the last favorite is removed, the favorites screen keeps showing the previously loaded games, because an empty id list leaves the old in-memory games in place. With no favorite ids, the screen should show no games and keep no stale cache.

Right now the repository sets data.value to cachedGamesInMemory before checking ids. When ids is empty, it returns a NetworkLiveData at once, and its retry lambda only builds an empty list. So whatever games were cached earlier stay in data, and observers keep rendering favorites the user has already removed. The existing comment even states this: "the cached value, if any, stays in data." That is exactly the bug.

I want the empty branch to clear cachedGamesInMemory and set data.value to null before returning. Then a later non-empty call also starts without the old games. I keep the early return and the no-op retry lambda, since there is still nothing to request. I use null rather than an empty list because that is probably how data already reads "no cache." I still need to check that the observers treat a null value as an empty screen and not as still loading. A test should pin down that removing the last favorite leaves data null and the cache cleared.